The red packet screens' view callbacks have muddled names such as hideLoading2, onCashAvailable and showCashInfo. The list view also borrows its loading contract from the coupons-center package. Give these callbacks consistent, descriptive names and make the red packet views self-contained, with no change in behaviour.

Today MyRedPacketActivity does three things through these callbacks. showCashInfo fills tvCashAmount when the bean is non-null and the activity is alive. onCashAvailable stores cashBean even when the bean is null. hideLoading2 only calls hideLoadingView. The names say little about when each one fires, and hideLoading2 is just a numbered duplicate. I am renaming them to showRedPacketSummary, showCashAvailable and showError and keeping their bodies as they are. Keeping the old names beside new aliases would leave two contracts, so I won't do that. The view interface the activity implements, probably the cash-available one, and the presenter calling it must be renamed to match.

RedPacketListView stops extending the coupons-center BaseView and declares showLoading and hideLoading itself. Its showEmpty becomes showError, and RedPacketListPresenter now calls showError for an empty first page. Every implementer of that view still needs a look, so the empty state keeps rendering. Tests should check that the error callback still hides loading, that a null cash bean is still stored, and that an empty first page reaches showError.